The weather widgets show today's high and low swapped. The "H:" label shows the day's minimum and the "L:" label shows the maximum. Users read the wrong range at a glance. The high should be the maximum and the low the minimum, in every widget.

Right now WeatherCompleteWidget fills appwidget_temperature_max with "H:" plus data.firstDayMin, and appwidget_temperature_min with "L:" plus data.firstDayMax. The view ids and labels are correct. Only the values passed to TemperatureFormatter.formatTemperatureWithDegree are crossed. I will swap the two arguments and leave the labels and ids alone. Swapping the ids or relabelling would keep the bug under different names. The fix belongs where each view is filled.

The same crossing appears in other widgets, so they need the same swap. DashboardWidget, WeatherBigWidget, WeatherWideDailyWidget and WeatherWideTodayWidget do it through view ids. WeatherSmallCurrentDetailsWidget and WeatherSmallForecastVerticalWidget draw text on a canvas. In the small current-details widget the local names todayMinTemperature and todayMaxTemperature will still read backwards after the fix, which is worth a look. A test should feed distinct firstDayMin and firstDayMax values and check that the high view shows the larger one.